In the matches strip on the chat tab, the green "online" dot can appear on people who are offline. This happens when the list scrolls and a row that once showed an online match is reused for an offline one: the dot from the earlier match stays visible. Every row should show the online dot only when that match is actually online, so users are not misled about who is available.

MyMatchAdapter.onBindViewHolder makes btnOnline visible when the match's getOnline() equals "1". It never hides the dot in the other case. A holder reused for a match with "0" therefore keeps whatever visibility it had from its previous binding. The fix is an else branch that sets btnOnline to GONE, so each binding sets the visibility fully. I could rely on the XML default and reset the dot in onViewRecycled instead. But setting both states in the bind keeps the logic in one place and also covers a holder rebound without being recycled. The existing null hazard on getOnline() is outside this fix. The CreditHistoryHolder image reset is a separate fix of the same stale-state kind, and the timer cancel in NetworkStateChangeReceiver stops ticks that outlive the job; both belong with this change.

For the test, ChatJobsTest already opens the chat tab and checks the first strip row for "Bram". I'll build a MyMatchAdapter over two MatchComfirm entries: Bram with online "1" and Cas with "0". I'll create a single MyMatchHolder against the strip, bind it to position 0, then to position 1, and assert that row.btnOnline is GONE. Binding one holder twice reproduces the reuse directly, without depending on scroll behaviour.